The command-line runner that starts TRAServiceEJBBean and calls one operation cannot pass an argument to an operation whose parameter is a List. Now that the notification and communication operations are implemented, some of them take lists. A user should be able to give such a list on the command line as comma-separated text.

TRAServiceStart turns each command-line value into the parameter's type by checking the type in a chain. XML files become the parsed document or its root element, a .properties file becomes a Map, and plain text becomes a String, number or boolean. The chain has no case for List. With the notification and communication operations now filled in, and some of them probably taking lists, such an operation cannot be called from the runner.

The simplest fix is another branch for the exact type List.class that splits the text on commas and wraps the pieces with Arrays.asList. Arrays is already imported, so only List needs importing. I compare with equality rather than isAssignableFrom, as the Map branch does, because Arrays.asList returns a List and would not satisfy a parameter typed as a specific implementation. The elements stay Strings. An operation expecting numbers in the list would still fail, but since generics are erased, the element type cannot be recovered from the class alone. Spaces around commas are kept as-is. The class Javadoc needs to mention the new conversion. A test should check that "a,b" gives a two-element list and that a value with no commas gives a single element.